The net profit report screen has no content in the built sources. Its layout, renderProfitReport, still sits in the set-aside part of StockReportComposablesKt, so nothing that shows a NetProfitReport can compile against it. The pieces it was waiting on, the report's summary and cards, are now available. The method should move into the built StockReportComposablesKt without any change to its behaviour. The set-aside part should keep only what is still blocked, and both header comments should say accurately what is built and what is still waiting.

Today renderProfitReport lives in the pending copy of StockReportComposablesKt. That file's header lists it among the members waiting on missing types, including "the profit report's cards". The built StockReportComposablesKt holds only renderStatusText, renderProfitSection and renderHeader. Its header says the rest waits in the pending copy. Now that the net profit summary in ReportComposables is built and the KPI and factor cards exist, this method no longer belongs with the blocked members. Leaving it there means the report screen has no content to call.

The method opens a restart group and works out its dirty bits. The report uses an equality or an identity check, depending on bit 8 of changed. The orientation is compared through changedInt on its ordinal, and onAction through changedInstance. The 0xc00 bits are always set for the modifier slot. When the body runs, it builds one column node with a 16 dp spaced arrangement. The column scrolls vertically, fills the size, uses safe padding and has 24 dp of padding at the bottom. The column holds four parts:
- The summary from ReportComposables.
- The entry list, shown only when report.getItems() is non-empty and still non-empty after StockCountScreenKt.filterEntries.
- The KPI card, shown only when revenue, cost, expenses and net profit are all non-null.
- The factor card, shown when at least one of revenue, cost or expenses is non-null. Its three booleans tell it which factors to show.

The restart scope is rebuilt with a RecomposeSwitchFunction at index 0.

I am moving the method unchanged rather than reworking it. It is a composer-level body whose group keys, such as 467669250 and the replace-group keys for each branch, must stay stable. Its bit masks, 0x493 against 1170 and the NetProfitFactor.$stable value repeated at shifts 0, 3 and 6, have to match what its callers pass. Rewriting the method in a tidier form would risk unbalanced groups or changed skipping, with nothing gained. One option would be to keep the method pending until every sibling member can move too. That would hold the report hostage to unrelated blockers such as CornerShapeType and StockCountRestart. Those blockers do not touch this method.

The edge cases I want to keep intact all come from the conditions. A report whose net profit is null but whose revenue is present gets the factor card and no KPI card. A report with items that the filter removes entirely shows no entries. Each skipped branch still opens and closes an empty replace group, so the slot table stays consistent between compositions. I also leave untouched how resultModifier is chosen: the companion modifier when the body runs, the incoming one when it is skipped. Moving the method is not the place to change that.

Other things must change with the move. The built file needs imports for KpiFigure, NetProfitFactor and NetProfitReport. Its header should name renderProfitReport as built, as the net profit report's content. In the pending file the method goes away, and its header should list only cornerShape, renderLabeledValue and renderStockCount. The "profit report's cards" should come off the list of things being waited on. I should also check that the pending file still needs its KpiFigure import once the method is gone. I still need to confirm that the summary call the method makes matches the name and signature of the summary member now built in ReportComposables. I also need to confirm that ComposeUtils3.renderEntries, KpiFiguresCard and NetProfitFactorCard resolve against the built sources.

A test should pin down which cards appear:
- All four figures present gives the summary, the KPI card and the factor card.
- One of the four figures missing removes only the KPI card.
- Revenue, cost and expenses all null removes both the KPI card and the factor card.
- Items that filter to empty hide the entry list.

The test should also check that each flag passed to the factor card matches whether its figure is present.